The method in BookTransaction that reconciles a book's stored chapter catalog with the server's chapter list is hard to read. Its locals have names that say nothing about what they hold: single-letter strings for the opf path and chapter directories, a "flag", a "cursor", and a File whose name suggests a boolean. Reviewers have to trace every assignment to see what each one means. The locals should be named after what they hold, and the comments that refer to them should match. Behaviour must stay exactly as it is, since this code decides which chapter files are deleted or downloaded again.

The method works out where the opf and ncx files live. If the unpack directory from FileUtils.getUnzipDir does not exist yet, it uses bookId.opf and bookId.ncx beside the book directory and clears wasInitialized. Otherwise it asks opfPathIn and ncxPathIn. It then calls BookStore.updateEpubManifest with the ncx file's directory, the point list and both files. Next it walks the stored catalog from BookStore.getCatalogItems. Each stored entry is matched against pointList: changed entries go into updatedList, matched points are removed, and unmatched stored entries go into deletedList. Finally it resolves the unpacked chapter directory and deletes, replaces or inserts chapter files under it.

None of that is wrong. The trouble is the names. The opf path is held in s, the ncx directory in s1, and the directory that chapter files are appended to in s2. The File for the unpack directory is called isWasInitialized, which reads like a boolean. The stored catalog entry is cursor, and the marker that no server point matched is flag. The comments already do the explaining ("s1 is the ncx file's directory…", "s2 keeps the trailing slash…"). That is a sign the names should carry the meaning instead.

I am keeping this to local renames. I will not restructure the method. I considered splitting the path resolution and the diffing into helpers, since the code falls naturally into those stages. That would make it harder to review and easy to get wrong, because of the shared loop index i, the in-place removal from pointList, and the early returns. The renames are s to opfPath, isWasInitialized to unzipDir, s1 to ncxDir, cursor to storedChapter, flag to notOnServer, and s2 to chapterDir. notOnServer matches the branch it guards: when it is still true, the entry goes into deletedList. I am leaving bookMetaFile alone even though it first holds the unpack directory and then the ncx path. Splitting it would change how the value flows, not just its name. s3 is used once right after it is assigned, so I leave it too.

Some details need care. The inner loop removes the matched chapter from pointList and breaks at once. After the outer loop, pointList holds only points that are new on the server. The rename must not touch that ordering. chapterDir starts as null and is set only when one of the three lists is non-empty. The comment explaining that the later loops never read it while null has to follow the new name. Likewise, chapterDir is first set to the full ncx path and then cut back to its directory, keeping the trailing slash. That two-step assignment stays as it is.

Beyond the code itself, every comment that names the old variables must be updated: the one about the ncx directory, the one about the null directory value, and the one about the trailing slash. I need to re-wrap them where the longer names push past the line width. Nothing outside the method refers to these locals, so no other file needs changing.

The most useful tests assert behaviour before and after the change. One case is a stored catalog with an entry missing from the server list, which must be deleted. Another is an entry whose md5 changed, which must be updated. A third is an entry that moved to payState 2, or from free to no preview, which must also be updated. A fourth is a server point with no stored entry, which must be inserted. The tests should also check that chapter files are resolved under the ncx directory with its trailing slash, and that the path where the package is not yet unpacked uses the bookId.opf and bookId.ncx paths.